The device-info helpers in com.eltenix.core.utils.DeviceInfo for the Wi-Fi MAC address, the IMEI and the network operator name carry an unexplained "2" suffix. The name suggests a second or alternate version exists when none does. Callers and readers should see plain names: getMacAddress, getDeviceId and getNetworkOperatorName.

The utility class exposes getMacAddress2, getDeviceId2 and getNetworkOperatorName2. Each checks a permission first and returns an empty string when that permission is missing. getDeviceId2 passes a null from the telephony manager through unchanged, and a comment explains this by contrast with getMacAddress2. Why the "2" is there is unclear. It reads like a leftover variant marker, so I am dropping it and giving each method its plain name. I am not adding deprecated forwarding methods under the old names: these are static helpers, and a simple rename keeps the API smaller. The bodies stay as they are. Only the names change, plus the comment that refers to getMacAddress2 by name.

Everything that calls the old names has to follow. The metric classes both refer to the helpers by fully qualified name: DeviceInfo uses the MAC and IMEI helpers, and UserInfo uses the carrier helper. I still need to search the rest of the project for other users. There is no behaviour to pin down beyond the build compiling, though a quick check that getDeviceId still returns an empty string without READ_PHONE_STATE is cheap.